The PL2303 and FTDI drivers each repeat the same port plumbing. Each one claims the interface, finds the bulk in and out endpoints, starts the read and write threads, and on close stops the threads and releases the interface and connection. The three unsupported drivers (CDC ACM, CP210x, CH34x) likewise repeat identical do-nothing stubs. Fixing or changing open/close behaviour means editing the same code in several places, and the copies can drift apart. I want each supported driver to keep only its chip-specific setup, and the open/close behaviour to stay exactly as it is now.

Today Pl2303Serial.open() calls openPl2303(). That method claims mInterface, logs "Interface could not be claimed" on failure, and scans the endpoints for bulk ones, storing the IN endpoint in inEndpoint and every other bulk endpoint in outEndpoint. It returns false if either is missing, and only then runs the vendor start-up sequence. After that, open() builds a UsbRequest on the in endpoint, restarts the read thread, starts the write thread, calls handleRequest with the out endpoint and sets isOpen. close() stops the read thread, grabs writeThread, stops it, and interrupts it because it may be blocked in DataBuffer.getWriteBuffer. It then releases the interface and closes the connection. FtdiSerial does the same sequence word for word, except that its close() first sends two modem-control commands.

Since the duplication is exact, I'll pull it up into UsbSerialDevice as three protected helpers. claimBulkEndpoints(iface) claims the interface and returns {in, out}, or null when claiming fails or an endpoint is missing. startBulkIo(bulk) does the request setup, starts both threads and sets isOpen. closeBulkIo(iface) does the teardown. I'm choosing these helpers over a template-method open() in the base class because FTDI's close() has to send two modem-control commands first. Three helpers let each driver keep its own ordering without hooks. Returning a two-element array drops the inEndpoint/outEndpoint fields, along with the UsbConstants, UsbRequest and Log imports and the TAG constants, from both drivers. The log message moves into the base class, which presumably already has a TAG and the needed imports. That needs a check.

Order matters. Claiming and endpoint discovery must still happen before the chip setup, so open() calls claimBulkEndpoints first and skips openPl2303() when that returns null. The scan keeps its old behaviour: with several bulk endpoints, the last one seen in each direction wins. On failure after a successful claim, the old code did not release the interface, and neither does the new code. I'm keeping behaviour the same, not fixing that here. The stub drivers get a package-private UncarriedSerial base carrying the no-op open, close and setters. CdcAcmSerial, Ch34xSerial and the CP210x driver then extend it with only their public constructors, which still take the unused iface argument.

Tests should pin three things. open() returns false and leaves isOpen false when claimInterface fails or a bulk direction is missing, and the chip setup is not run in those cases. A successful open starts both threads with the IN endpoint for reads and the OUT endpoint for writes. close() still interrupts the writer and releases the interface, and for FTDI the modem-control commands still go out first. The uncarried drivers' open() must still return false.